Replies that the older screens get through ApiLoader always arrive as a plain ApiResponse, whatever request was sent. Screens that route replies by class, such as checking for a ticket-count, purchase or image-upload reply, never match, so those results are silently dropped. Each request type already says which reply class it expects, but nothing uses it. Every reply should come as the class its request type names, and plain types should keep getting a plain ApiResponse. The class each type names should also be checked when the code is built, not found out at run time.

Today RequestType pairs each constant with an API path and, for some constants, a response class: PopularSettingRequest, TicketInfoRequest, UploadImageRequest, DeleteImageRequest, BreedingSlotRequest, UseTicketRequest, PurchaseRequest, ProductPurchaseRequest and SetThumbnailRequest. The others default to ApiResponse.class. newResponse builds the reply by looking up a (RequestType, String, Parameters) constructor through reflection and turning any ReflectiveOperationException into an IllegalStateException. But ApiLoader's onLoad never calls it. It builds a new ApiResponse from the type, the lowercased name and the parameters directly, so every reply is the base class. That is the bug. The screens tell replies apart with checks like response instanceof ProfileRequest, and for the typed requests that check can never succeed.

The first fix is in ApiLoader: its listener has to ask the type for the reply with type.newResponse, using the same lowercased-name tag and parameters, and then set the data and the refreshed flag as it does now. Once that runs on every load, the reflective path in newResponse is on the hot path, and I don't want to leave it as it is. It only finds a missing or mismatched constructor when that reply first comes back. A renamed parameter type or a subclass without the three-argument constructor would surface as an IllegalStateException inside a network callback. A build step that strips or renames constructors reached only by reflection could break it the same way.

So I'm replacing the Class field with a small functional interface, ResponseFactory, that has create(RequestType, String, Parameters), and giving each constant a constructor reference such as TicketInfoRequest::new. The one-argument enum constructor defaults to ApiResponse::new. newResponse then just calls factory.create(this, tag, params). This keeps the constants as readable as before, and the compiler now checks that each named class has the expected constructor. I'm keeping a nested interface rather than reaching for a generic function type, because three arguments don't fit the standard ones neatly and a named type documents intent. I'm also rewording the class comment. Not every reply has its own class; only the types whose screens route by class name one.

Shared paths need care. "billings/ok" backs WRITE_BILLING_LOG, PURCHASE and PRODUCT_PURCHASE, and "setting/update" backs PUBLIC_SETTING_FORCE_UPDATE and SET_THUMBNAIL. The reply class has to follow the enum constant, not the path, and that is what the per-constant factory gives. Screens that compare response types may now see subclasses where they used to see ApiResponse. Any exact-class comparison, rather than instanceof, probably needs a look.

Tests should pin down that for every constant, newResponse returns an instance of the class it names, or exactly ApiResponse for the plain ones. The reply should carry the type, tag and parameters passed in, which is probably checkable through ApiResponse's accessors. A second test should drive ApiLoader's onLoad and check that the client receives the subclass with the data set and refreshed true.